The meteor code has accumulated lint: a scratch vector that nothing uses, a loop variable in the train drawing that is assigned but never read, and the "is a shower active right now?" check written out inline at spawn time. I'd like this tidied so the warnings go away and the shower check lives in one place. Spawning and rendering must behave exactly as before.

The static scratch vectors declare TMP_T2 next to TMP_P2 and TMP_S2, but the train loop only uses TMP_P2 and TMP_S2 for its second point, so TMP_T2 goes. In the train-drawing loop, prevU starts at 0 and is set to u at the end of every step, but nothing reads it. Intensity comes from prevI and in, and the loop stops on u against uNow. I'll drop prevU and keep prevI, TMP_P and TMP_S as they are, so the 18-segment strip and the break when u reaches uNow don't change.

The spawn path currently asks GarbelioConfig.showers() and, if it is on, calls MeteorShowers.active(st.sunLonDeg); otherwise the shower is null. Other code that wants the current shower probably repeats this same test. I'll put it in one small helper that takes the frame state and have the spawn code call it, rather than adding more copies of the config check. The helper must still return null when showers are disabled, because the radiant setup after it relies on that. I still need to look for any other place that does this lookup inline. Alongside this, MeteorShowers divides by SPORADIC_ZHR instead of a bare 10.0 for shower strength; that is meant only as a rename of the number.

A test should check two things. First, with showers turned off, spawned meteors get no radiant. Second, the train strip's vertices and intensities are the same before and after for a fixed meteor and time.